On a switch running in Access Gateway mode, the FCoE Trunks tab of port admin fails to show the FCoE ports properly. Rows come from the switch's FCoE port list, but cells are read as if they were trunks. Each port's WWN, Port Status and State should appear under the right headers in AG mode too, with the N-Port mapping columns left empty.

Today getValueAt asks AdvSwitchFactory on every cell whether the switch is AG-enabled. If it is, it uses getValueForColumnInAGMode, which expects FCoETrunk rows. The class comment and the inline comment both assume dataModel holds trunks in AG mode. It does not: the rows come from the switch's FCoE port list, which yields FCoEPort objects whatever the mode. So in AG mode the cast in the AG accessor fails. A global mode flag is the wrong key. I'll choose the accessor from the row itself: an FCoETrunk goes to the AG accessor, anything else to the non-AG one. That holds even if the model ever mixes row types, and it saves the switch lookup per cell.

There is a catch. The AG table has a different column set, including N-Port mapping columns, so passing columnIndex straight to getValueForColumnInNonAGMode would misalign. I'll map the column by its header against the non-AG order: NAME, TYPE, WWN, "Port Status", STATE. AG-only headers then map to -1, which that accessor probably returns null for. I still need to confirm that it does.

The class comment needs rewording to match. A test should open port admin on an AG-mode switch with FCoE enabled. It should find port 1's row and assert WWN, "Port Status" = Enabled and State = Online, with "Primary N-Port Mapping" null.